Image loading in the app goes through several different loader wrappers with unclear names, such as `lib.imageloader.ImageLoader`, `lib.image.ImageLoader`, `app.image.ImageLoader` and `d_2.f(...).a(...)`. The parent-profile batch grid should load its cover images through the same single, standard library as the other adapters and screens, so one image pipeline is maintained.

Right now `ParentProfileBatchAdapter.getView` takes the batch's cover image, runs it through `ImageUrls.coverImageUrl`, and loads it into `holder.imageView` using `lib.imageloader.ImageLoader.with(context).load(...).into(...)`. Sibling code uses other wrappers for the same job, such as `lib.image.ImageLoader`, `app.image.ImageLoader` and the `d_2.f(context).load(...).a(view)` form. That makes caching and placeholder behaviour hard to reason about, and each path must be maintained separately. I'm standardising on Glide. Its `with/load/into` chain has the same shape as the current call, so this adapter only needs a new import and a changed call.

The URL helper stays `coverImageUrl`, and the description still shows `getBirthday()`. So only the loading library changes, not which image is fetched. The other adapters, popups and activities move to Glide alongside this one. Once nothing imports them, the old loader classes can probably be dropped. A check should confirm that each row still fetches the cover URL into its own image view, including when views are recycled.